When a recycled news widget view holder is bound to a different feed item, it keeps the earlier item's state. The visibility flag isn't reset and pagination tracking stays tied to the old item's data. Each newly bound item should get its own state and scroll tracking.

In KooFeedNewsWidgetViewHolder, the effect that syncs newsItemsVisible with data.isApiCallInProgress is keyed on `this`, which is the view holder itself. The effect that runs trackListVisibility is keyed on Unit. View holders get recycled, so neither key ever changes across bindings. Both effects therefore run once and capture whatever `data` was bound first. After a rebind, newsItemsVisible isn't resynced, and the pagination tracker keeps watching with the stale metadata, so it probably asks for the next page of the wrong item.

I'll key both effects on `data`. A new item then restarts them, and plain recompositions of the same item don't. This relies on `data` changing identity or equality when a different item is bound, which I still need to check for its type. I'll also update the comment. A test should bind two different items in turn and check that the visibility state and the page requests follow the second item.